The Pro upgrade pitch screen and the other Compose-hosted activities build their content through a wrapper class reference that no longer matches the type the project uses for composable content. They should use the correct type so these screens compile and show exactly as before.

Right now, UpgradeToProPitchActivity.onCreate calls we2.a(this), then super.onCreate, then ComposeHost.setContent. It passes a new ComposableContent built from the key -1336028937, a ProPitchContent(this, 0) lambda and true. The wrapper that ComposeHost.setContent is meant to take is probably f71, which is an unclear name. From the way I plan to call it, it takes the same three arguments. So the fix is to swap the import and the constructor name and leave the arguments untouched. The integer key probably identifies the composable group, so changing it could alter behaviour.

Java has no type aliases, so I can't keep the old name pointing at the new type. A shim subclass would only add a second name for the same thing. The same swap is needed in ShortcutChooserActivity, TranscriptionSearchActivity, both classic widget configuration activities, ViewRecordingActivity and SettingsActivity. A check should confirm that nothing still references ComposableContent, that the project compiles, and that the pitch screen still launches and renders its content.